The balloon sprite image in the Soplo_1eval screen is held in a constant named CAR_IMAGE, though it loads globo1.png and the game has no car. The same misleading name appears in Soplo_1kid for the airplane image. The constant names should describe the image they hold, so the sprite code reads clearly.

Right now Soplo_1eval declares a static final Image called CAR_IMAGE that loads /data/img/globo1.png. createGameScene wraps it in an ImageView for spriteGlobo1. The name looks like a leftover from a car sprite example. It tells a reader nothing about the balloon, and it clashes with the spriteGlobo1 naming. Soplo_1kid has the same problem: CAR_IMAGE there holds avion.png and feeds spriteAvion. I'll rename each constant after its own sprite, GLOBO_IMAGE and AVION_IMAGE, and not use one shared name across both classes. That keeps each class self-describing and matches the sprite field it feeds.

This is a pure rename. The image path, viewport, and layout bindings stay the same. Both constants are private, so nothing outside each class refers to them. The only work is updating the single use in each class, in createGameScene and setupSprite. No new test is needed beyond checking that both classes still compile and show the same sprite.